The gallery image pager adapter refers to its base class, the image-loading library and Glide through short, unclear names like a_2, d_2, b() and i() instead of their real public API names. It is very hard to read or maintain, and it probably does not build against the published androidx ViewPager, Universal Image Loader and Glide artifacts. Please make it use the real public class and method names of those libraries. Paging, caching, scaling, fade-in, GIF handling and the bitmap written back onto each gallery item must all behave exactly as they do now.

Right now the adapter extends androidx.viewpager.widget.a_2 and overrides b, e, f, i and j. From their bodies they are clearly the standard pager methods. b removes the page view, so it is destroyItem. e returns images.size(), so it is getCount. f returns -2, so it is getItemPosition. i inflates and returns a page, so it is instantiateItem. j does the identity check, so it is isViewFromObject. The image loader fields and the listeners use names like c.c.a.b.d_2 and c.c.a.b.o.a_2, and the GIF branch uses c.a.a.g_2 and c.a.a.f_2. Nothing in those names says what they are, so I have to map each one from how it is used.

The mapping for the loader follows its usage. d_2.h() is a static singleton accessor, so it is ImageLoader.getInstance(). The builder is DisplayImageOptions.Builder. Its calls line up with cacheOnDisk(true), imageScaleType(EXACTLY), bitmapConfig(RGB_565), considerExifParams(true), resetViewBeforeLoading(true), displayer(FadeInBitmapDisplayer(...)) and build(). The Bitmap.Config argument, the EXACTLY enum and the displayer constructor argument pin those down. imageLoader.d(url, view, options, listener, progressListener) is the five-argument displayImage. On the GIF side, Glide.with(context).load(url).asGif() returns a GifTypeRequest<String>. The no-argument call before the target is dontAnimate, and m(view) is into. I need to keep the argument values exactly as they are, including AppConstants.BITMAP_DISPLAYER_PARAM, so that behaviour does not change.

The listener callbacks need the most care, because swapping two of them would still compile and only misbehave. The one with a Bitmap parameter is onLoadingComplete. The one with the failure-reason type is onLoadingFailed. Of the two that take only (String, View), a and d, I take a as onLoadingCancelled and d as onLoadingStarted. That fits the interface's methods in alphabetical order, which also matches b and c. Both bodies are empty, so a wrong guess there would be harmless, but I still want it right. The progress listener has one method with current and total, which is onProgressUpdate. The bitmap write-back inside onLoadingComplete stays exactly as it is.

I considered adding imports and using simple names. I am keeping fully qualified names instead, so the import block is untouched and there is no risk of a name clash with anything already imported. I also considered replacing the literal -2 in getItemPosition with PagerAdapter.POSITION_NONE. That is the same value, but I am leaving the literal and its comment alone to keep this purely a naming correction. The comment in isViewFromObject mentions the old method name i, so I am updating it to say instantiateItem. The class Javadoc and the ".gif" comment stay valid as they are.

No other code file needs to change. Callers probably only use the constructor, whose signature stays the same, and ViewPager calls the overridden methods through the base class. It is still worth checking that nothing else in the project calls the old short method names on this adapter directly.

A test should pin down that getCount equals the list size, and that getItemPosition returns -2 for any object. It should check that isViewFromObject is true only for the same instance, and that instantiateItem adds the inflated view to the container and returns that same view. It should also check that destroyItem removes it. For loading, a test should confirm that a non-GIF URL goes through displayImage with the configured options. On load completion, the bitmap should be stored on the matching item in the caller's list, while a ".gif" URL should never receive one.